When a sign-in is refused because the user's licence has run out, the error dialog only offers OK. The user is told the licence expired but has no way to act on it from there, so they drop out at exactly the point where they would renew. The refusal should offer a way to extend the licence that opens the licence contact page, tagged so it shows the visit came from an expired licence at login. Other refusals, such as no licence found, should look as they do today.

Today, when the account has no active licence, `LicenseChecker` returns a REFUSED outcome. Its message is `license_not_found` if the licence list is empty and `license_expired` otherwise. The refusal handler then wipes preferences with `PreferenceUtils.resetAll` and shows an `AlertDialog` titled `lizenz_fehler` with that message and a single OK button. Nothing in the outcome says which kind of refusal it is, so the dialog cannot tell an expired licence from any other refusal.

I'll add a boolean `expired` to `Outcome` and set it where the no-active-licence refusal is built: true when the licence list is not empty, the same condition that picks `license_expired`. I prefer this to comparing the message text in the dialog code, which would tie behaviour to a localised string. The dialog builder stays a builder, and when `expired` is set it gets a neutral button labelled `extend_license`. That label probably needs a check that the resource exists. The button calls `LicenseContactHelper.openLicenseContact` with the `LICENSE_EXPIRED_ON_LOGIN` source. The empty-list case and the max-devices refusal leave `expired` false and keep only OK.

The existing account server stub can't produce this refusal, so the test needs a small local `HttpServer` on 127.0.0.1 with an ephemeral port. It answers the token request and returns a user whose only licence, for the app's package, ended in 2000. The test points `LicenseChecker.baseUrl` at that server and must restore it and stop the server in a finally block. It should confirm three things: the refusal text contains `license_expired`, the login flag stays off, and the neutral button starts an activity whose data carries `utm_medium=license_expired_on_login`.